The second card pager adapter still binds the old card field names (firstName/lastName, expireDate, imagePath, image, logo). The card model it binds now uses different names, so the adapter is out of step with it and needs to follow. The pager should keep showing the holder's name, expiry date, template image, card icon and secondary logo as before.

Right now CardPagerAdapter2 builds the holder text by joining firstName and lastName with a space. It reads expireDate for the expiry, imagePath for the template passed to UiUtils.loadCardImage, image for the Glide icon, and logo both for the empty-string check and for the secondary icon URL. The card data now exposes name, exp, template, imageUrl and icon instead. The sibling CardPagerAdapter already reads exp and template, so this adapter is simply lagging behind. I map each old field to its new counterpart. The holder name becomes the single name field, so the concatenation goes away. One side effect: a missing first or last name used to print as "null", and now a null name just leaves the text empty.

The pan handling stays as it is: substring(12, 16) on a shorter pan still throws, and the existing catch handles that. The guard on the secondary icon keeps the same `!= ""` meaning, so a null icon still passes it and still loads the storage URL with "null" in it. I'm not changing that here. The `!!` dereference stays too. Any other code that reads the old fields, and the data class itself, probably needs a look. A test should bind a card and check that the name, exp, template and icon values reach the right views, and that an empty icon skips the second load.